Sharing a course as a WeChat mini program card freezes the course detail screen. While the preview image downloads, the UI stops responding, and on a slow network it can hang long enough to trigger an ANR. If the image cannot be fetched, the share still tries to build a thumbnail from nothing. Separately, the course detail screen can crash when the detail response arrives after the activity has started saving its state. Sharing should keep the UI responsive, should still go out when no thumbnail is available, and opening a course detail should not crash because of late callbacks.

Today, tapping the type 0 share option in showShareDialog posts a Runnable through runOnUiThread. Inside it, getBitMBitmap opens a URLConnection and decodes the preview image on the main thread. This only avoids NetworkOnMainThreadException because onCreate installs a StrictMode ThreadPolicy with permitAll, and the comment there says as much. The result is that a network fetch of unknown duration blocks the UI thread until the image finishes or fails. That is the freeze users see.

The fix is to move the whole mini program share body onto a worker thread. Loosening the StrictMode policy further or adding a timeout would not do it, because the blocking fetch would still sit on the main thread. I'll replace runOnUiThread with new Thread(...).start(). The work inside is building the IWXAPI, the WXMiniProgramObject, the WXMediaMessage, fetching the bitmap and calling api.sendReq, and none of it touches views. Probably the WeChat SDK's createWXAPI and sendReq are fine off the main thread, but that still needs a quick check against the SDK's expectations. I'm leaving the StrictMode call in place for now because other code may still rely on it. I'll correct its comment, since it claims getBitMBitmap runs on the main thread, which will no longer be true. A plain Thread is simplest here and matches the one-shot nature of the share. An executor would be tidier, but nothing else in this class suggests one.

getBitMBitmap returns null when an IOException is caught, and BitmapFactory.decodeStream can also return null for unreadable data. Right now that null goes straight into getThumb, which very likely dereferences it. I'll only set msg.thumbData when bmp is non-null, so the card is still sent, just without a thumbnail. While I'm in getBitMBitmap, the InputStream is never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws. A close failure is an IOException and is already caught by the surrounding catch.

The second problem is in onCreate. A FragmentTransaction is begun there and committed later inside the asynchronous course detail callback. If that response arrives after onSaveInstanceState, commit() throws IllegalStateException. Switching the three branches to commitAllowingStateLoss avoids the crash. The cost is that the added fragment may not be restored if the state is lost, but the fragment is rebuilt from a fresh request anyway, so that tradeoff seems acceptable. Holding the transaction across an async boundary is still odd. It probably deserves a later rework to begin the transaction inside the callback, but I'm keeping the existing structure for this change.

Edge cases: the activity may be finishing while the worker thread runs. The thread captures CourseDetailActivity.this for createWXAPI, so the activity is held until the download finishes, which is tolerable for a short-lived share. The type check, title and description handling, and the non-zero-type WxUrlShare path stay the same.

For testing, I want to pin down that type 0 sharing never performs network I/O on the main thread. Running with a strict ThreadPolicy in a test build and asserting no violation would work. I also want a case with an unreachable or invalid preview URL, checking that sendReq is still called with thumbData left unset. Finally, delivering the detail callback after onSaveInstanceState should not throw.